The group batch-follow dialog no longer fits the shared list-adapter API. The adapters now use one set of names for the item list, for the item-event listener and for the selection callback, and this dialog still uses the old per-adapter names. It should build again and behave as before. The Enter button label must still follow the selection. Confirming with nothing selected must still follow every user in the list.

Today the fragment wires `BatchAttentionAdapter` through `setOnItemEventListener`, `setDataList` and `getDataList`. It also overrides `onDataChanged` to refresh the Enter button. The adapter now reads its rows from `items`, and its selection listener fires `onSelectionChanged`. Because the fragment's override still carries the old name, the `@Override` no longer matches the listener interface. The list accessors it calls are also gone from the base adapter. The fix is to follow the base names: `setItemEventListener`, `setData`, `getData`, and `onSelectionChanged` as the override that calls `updateEnterButton`. I'll also fix the comment that points at the old callback. Keeping thin aliases for the old names in the adapter would save editing callers. But every adapter would then carry two vocabularies, and other callers are moving to `getData` too, such as the make-friend tag dialog.

Nothing about behaviour should change. The list is still set once after `setAdapter` in view creation. The label is still set once there, then only from the selection callback. When `getSelectedIds` is null or empty, the enter path still walks the full list, now read via `getData`. Other callers of the old names across the project still need a look. A test should check two things: toggling a user's selection updates the Enter label, and confirming with no selection builds the follow request from every user in the list.